The composable lambdas that draw the investment summary take their pair argument as a project-local pair type, Pair2. Related code passes and builds kotlin.Pair values for plan rows, placeables, fee notes and agreement items. Mixing the two types risks ClassCastExceptions when these bodies run and keeps the codebase inconsistent. I want cases 9 and 10 of ComposableContentLambda3 to accept kotlin.Pair. They should still draw only the second element as the SummaryModel, so the summary renders the same as it does now.

In cases 9 and 10, the body casts obj2 to Pair2 and reads pair.second as a SummaryModel, which it passes to ComposeUtils3.InvestmentSummary with flag 8. It ignores the first element. Callers elsewhere are moving to kotlin.Pair. SavingsGoalKt now builds plans with new Pair(...). AgreementPage destructures kotlin.Pair and CompositionProvider constructs it too. Whatever hands a pair to this lambda probably does the same, so the Pair2 cast would fail at runtime. That is the reason for the change.

The fix is to import kotlin.Pair, change the casts in both cases, and read the value through getSecond(). That is the Java view of Kotlin's `second` property, and AgreementPage already reads pairs this way. I keep the rest of each case as it is: the scope.getClass() null check, the (intValue & 145) != 144 gate, and skipToGroupEnd. The two cases stay duplicates, because merging them is outside this task. I still need to check every producer of the value that reaches cases 9 and 10 and confirm it now creates kotlin.Pair. If any producer still emits Pair2, this cast becomes the failure point instead.

A test should compose each of the two classIds with a kotlin.Pair whose second element is a SummaryModel. It should assert that InvestmentSummary renders that model and that no ClassCastException occurs. A second check should confirm the skip path still runs when the change mask says nothing changed.